The tests operate dialogs in several different ways. Some look up a view by resource id. Some search for an item by its text through one of two separate helpers. Some call performClick on views that a user might never actually see. A test can therefore pass even when the option is hidden, has no size, or is not clickable. I want every test to drive dialogs the way a finger would: by the visible word, on screen, tapping whatever actually receives the click.

Right now SkillsTestBase has clickInDialog. It walks the latest dialog's decor view for a TextView with matching text, asserts that it is non-null, and clicks that TextView directly. Other test bases have their own pickMenu helper and an id-based tapInDialog. Some tests also reach into ShadowDialog.getLatestDialog().findViewById(R.id.ll_photo) themselves. None of these checks visibility or size. Clicking the TextView itself also misses the case where the click listener sits on an enclosing row. I'll move the text search into AppTestBase as a shared find. On top of it I'll build a single tapInDialog(String) that does four things: idles the main looper so the dialog is laid out, requires the found view to be shown with positive width and height, climbs parents until one is clickable, and clicks that one.

In this file that means replacing each clickInDialog call with tapInDialog and deleting the private copy of find and clickInDialog from SkillsTestBase, along with their now-unused imports. The photo, gender and confirm dialogs elsewhere switch to their words, such as "从相册选择" and "确定". The walk up the parents probably needs a look for a word whose ancestors are never clickable. In that case the cast would eventually fail instead of giving a clear assertion.